The pot-winner dialog, like several other table widgets, calls the UI toolkit through short, unclear names: one-letter classes such as o, g, j and n, and methods such as a(), c(), e() and R(). Nobody can tell at a glance what the dialog sets up, how its labels are laid out, or what the orientation animation does. That makes changes risky. The class should use the toolkit's readable scene2d and graphics names for its base table, labels, background, layout calls and actions. Its behaviour must stay exactly the same.

PotWinnerDialog extends o and keeps its picture in a j field. Its labels are of type g. The constructor wraps the "pog_winner" texture in a j, wraps that in an n, passes it to a(), and then calls c(500, 150) and a(830f, 465f). It then calls k(130), builds the labels, and ends with a(i.enabled) and c(true). From the arguments these look like setBackground, setSize, setPosition, setTouchable and setTransform on a Table. The same single letters mean different things depending on the arguments, and that is the core problem. c() sets the size in one place and the transform flag in another. a() sets the background, the position, the touchable flag and an action.

The plan is to move the class onto the real types: Table, Label, TextureRegion, TextureRegionDrawable, Touchable, Actions, RotateToAction and Interpolation. Each call gets its proper name. In buildLabels, e() on the table becomes add(). The chained e(15) becomes padLeft(15), c() becomes fillX(), a(8) becomes align(8), and R() becomes row(). On a label, d(8) becomes setAlignment(8). I keep the numeric 8 rather than switching to an Align constant, so the values stay exactly as they are now. The sibling widgets get the same treatment at the same time: PotOfGoldStatus, BuyInDialog and PlayerSeat. Doing them together keeps the mapping consistent, for example e(n) as padLeft and d(n) as padTop in BuyInDialog. I could add helper wrappers with friendlier names on top of the current calls, but that only hides the unclear names one layer down. Using the toolkit's own names directly is simpler and matches the documentation readers already know.

The orientation method follows the same pattern. It currently calls b() and then d(n()/2, o()/2), which become clearActions() and setOrigin(getWidth()/2, getHeight()/2). The rotation origin has to be set before the rotate action is built, otherwise the dialog would pivot around its corner. PORTRAIT snaps the rotation to 0 and animates to 90. LANDSCAPE snaps to 90 and animates to 0. Both use Actions.rotateTo with Interpolation.smooth, and other orientations return early. As the comment says, this dialog builds only a rotation, unlike PotOfGoldStatus, which also builds a move action. I keep that order and those values.

Some calls I cannot map with confidence, and I leave them alone rather than guess. These are k(130), the label style built with g.a_2 and its field a, and the texture and font lookups on TableAssets that go through a(). They still need a look. In particular, the style construction still names g, whose import goes away, so it has to be checked that this still resolves. The casts to CharSequence in setWinnerName and setAmount stay. Only the call becomes setText. The null checks on nameLabel and amountValueLabel also stay as they are.

The main risk is picking the wrong meaning for an overloaded letter. For example, c() with two floats is treated as size and c() with a boolean as transform. An argument that looks like a position could also be mistaken for something else. I check each one against its argument types and against how the sibling classes use the same calls.

A test should pin down the behaviour after construction. The dialog should be 500 by 150, positioned at 830, 465, touchable enabled and with transform on. The table should contain the name label, the title label and the info table in that order, with the amount caption before the value inside the info table. After a switch to PORTRAIT, the rotation should start at 0 and an action targeting 90 should be queued, with the origin at the centre. setWinnerName should set the name text, and setAmount should show String.valueOf(amount).